Multi-threaded video downloads are unreliable. When a paused download resumes, it does not continue from where each thread stopped, because the saved per-thread progress in the thread_info table is wrong. Finished files can come out corrupted or short, since parts already written by some threads get lost. The "download finished" broadcast also reaches listeners without the file details, so the UI cannot tell which video completed. Downloads should resume correctly, produce complete files, and announce completion with the file information attached.

Three faults sit together in DownloadTask. The first is in saving progress. Each download thread calls mDao.updateThread(url, id, finished) while it runs, when it pauses and when it finishes. The DAO's signature is updateThread(String url, int finished, int thread_id), and it runs "update thread_info set finished = ? where url = ? and thread_id = ?". So the current call passes the thread id where finished belongs and the byte count where thread_id belongs. The where clause then almost never matches a real row, and when it does it writes the id as progress. This breaks resume. I am reordering the arguments at all three call sites to (url, finished, id) and keeping the DAO signature as it is, because its parameter order matches its SQL.

The second fault is in file setup. Each thread opens the shared RandomAccessFile and calls setLength(mThreadInfo.getEnd()). The threads run at the same time, so a thread whose range ends early can shrink the file and cut off bytes another thread has already written past that point. Setting the length to mFileInfo.getLength() in every thread gives them all the same size. The call is then harmless no matter which thread runs it first. After that each thread seeks to its own start.

The third fault is in the finish path. The ACIONT_FINISH intent is sent before putExtra("fileInfo", ...), so receivers get it without the file. I am dropping that early send. I still need to confirm that a send happens further down, after the extra and the other finish bookkeeping, or add one. A test should cover three things: pause and resume, checking that each thread's finished value in thread_info is correct; a complete multi-threaded download whose size and contents match the source; and the finish broadcast carrying fileInfo.